The private table-creation methods in DatabaseHelper are named after the wrong tables. createCalculatorStationTable builds the station table, createRouteStationTable builds the station mapping table, createFareRouteTable builds the schedule cache table, and createWeekdayTable builds the fare type table. Comments apologise for the mismatch rather than fixing it. The anonymous callback that drops and recreates the cache tables has a method called only "a". This makes onCreate and the reset path hard to read and easy to get wrong when the schema changes. Each method should be named for the table it builds, with no change in behaviour.

Right now each private create method in DatabaseHelper calls DatabaseKt.createTable with a table getter from DatabaseSchema. The method names don't match those getters. createCalculatorStationTable passes getStationTable. createRouteStationTable passes getStationMappingTable. createFareRouteTable passes getScheduleCacheTable. createWeekdayTable passes getFareTypeTable. Three of these carry doc comments whose only job is to warn that the name is misleading. onCreate calls all of them in sequence. The anonymous Function1 given to use() forwards invoke to a method named a, which, according to its own comment, drops three tables and creates them again.

The cause is plain naming drift. The schema getters are the accurate description of what each method builds, so I'll rename each method to match its getter. That gives createStationTable, createStationMappingTable, createScheduleCacheTable and createFareTypeTable. With the names fixed, the apologetic doc comments no longer say anything useful, so they go.

I thought about keeping the old names and improving the comments instead, but that still leaves onCreate reading like a list of tables that don't exist. Renaming the getters to fit the methods would be backwards, because the getters and the table names are what the rest of the app queries against. In the anonymous class, a becomes recreateCacheTables. I'm keeping the existing comment there about tables being dropped before creation, since it describes behaviour rather than apologising for a name.

Everything I touch is private or lives inside an anonymous class, so no callers outside this class should break. I still need to grep the project for the old names, for example in reflection or in tests that reach private members. The body of recreateCacheTables calls none of the renamed create methods, so only the calls in onCreate need the new names. I'll check that the compiler resolves every one.

This touches no schema, and the column lists, table names and ifNotExists flag passed to createTable stay exactly the same. The argument order inside each Pair array also stays the same. The call order in onCreate stays the same as well: transfer, schedule, station, station mapping, bus station, schedule cache, fare type, fare result. Existing databases are unaffected and no version bump is needed. One edge case is that ManagedSQLiteOpenHelper or use() might rely on a method named a. That looks unlikely, because invoke is the interface method and a is only called from it, so renaming it is safe within the anonymous class.

A test should pin down that after onCreate on a fresh in-memory database, each table from DatabaseSchema exists with its expected columns. Those are the station, station mapping, schedule cache and fare type tables, plus the other four. A second test should insert rows into the cache tables, run the recreate path, and assert those tables come back empty while their schema is intact. Together these confirm that the renames changed readability and nothing else.